LikesListFragment still uses the old names for its lifetime-bound subscription helpers, and it still feeds the attendee list to the adapter under the adapter's old method name. The rest of the app's fragments are moving to the new naming. This screen should follow the same conventions so the code base stays consistent and keeps compiling against the updated base fragment and adapter.

Today LikesListFragment ties four subscriptions to the fragment's lifecycle. Two are tied to onDestroy through unsubscribeOnDestroy: the liked-ids count that updates the title, and the is-liked observable that invalidates the options menu. Two are tied to onDestroyView through unsubscribeOnDestroyView: the liked attendees stream and the hub settings refresh fired from the swipe-to-refresh listener. The attendee stream pushes lists into mAttendeeAdapter::swap. Other fragments now call addOnDestroySubscription and addOnDestroyViewSubscription (SendMessageFragment already uses the view variant), so this fragment should use the same names. The adapter's method is probably now setItems.

I'm keeping this a rename. Each subscription stays in the same lifecycle bucket it has now, because moving one from destroy to destroy-view would change when it is released, and that is not what this task is about. The subscribe chains, schedulers and error handlers stay as they are. I still need to check two things: that the attendee adapter really exposes setItems with the same behaviour as swap, and that the old base-class names are gone, so no other callers are left behind. No new test is needed. A build plus a quick check that the likes count, the title, menu invalidation and pull-to-refresh still work should cover it.